In the bulk scoped-id mapping inside ADFCommandSyncListener, the loop variables are named backwards. The loop over potentialCollectionComponents calls its element comComp, and the loop over foundCommandComponents calls it colComp. This misleads readers. The names should match the collections they iterate, with no change in behaviour.

When foundCommandComponents is non-empty, the listener builds a HashMap from Element to ScopedId. It puts every potential collection component with a null value, then every found command component with a null value, and hands the map to ScopedIdUtils.fillScopedIds. The logic is fine, but the loop variable names are crossed. Someone reading the first loop would think it is seeding command components, when it is actually seeding collection components. That is easy to misread later, for example when deciding which elements get scoped ids.

I'll just swap the names so that colComp iterates potentialCollectionComponents and comComp iterates foundCommandComponents. Both are local to their one-statement loops, so nothing else needs to change. The insertion order and the null values stay exactly the same, so behaviour is identical and no new test is needed. Any existing coverage of command sync should keep passing unchanged.